The YouTube playback listeners and the video activity call the player library through single-letter names like a(), b(), c(), e.c and YouTubePlayer.d. Nobody can tell which callback is which, and that makes debugging playback hard. They should use the library's real, descriptive listener interfaces and method names.

Right now PlayVideoStateListener implements an interface called e.c. Its callbacks are named a(), b(), c(), a(boolean) and a(int). The only way to know what the first four mean is the log text inside them: "onPaused", "onPlaying", "onStopped" and "bufferring". PlayVideoPlaybackListener and PlayVideo have the same problem. They use YouTubePlayer.d and .c, player.a(...) overloads, errorReason.f() and snackbar calls like e(), g() and l(). Mapping these by hand is error-prone. Because the calls are overloads, a(playbackListener) and a(stateListener) are told apart only by the argument's type.

I'll switch to YouTubePlayer.PlaybackEventListener and use onPaused, onPlaying, onStopped, onBuffering and onSeekTo. I'll match each one that logs to what its log message says and not to its position in the class. Behaviour stays the same: the same log calls, and onSeekTo stays empty. The field types and the registration calls in PlayVideo have to change together with this, or it won't compile. A quick check is that each log message fires on the matching player event.